Tapping submit on the account form (sign in, register, reset password) does nothing useful. The form's submit action has no handling, so no input is checked, no message is shown and no account request is sent. The form should clear focus and hide the keyboard on submit. It should report the first problem it finds: agreement not ticked, account or password empty, or a missing code in any mode other than sign-in. Otherwise it should start the matching account request with its success message. A similar home-screen action that lost its handling needs it back too.

Right now `MultiActionLambda` still has a constructor that sets `caseIndex` to 2 and keeps the focus holder, keyboard controller, message callback, `SyncStatusViewModel` and five state cells. The `invoke` switch, though, only has a comment saying kind 2 was dropped. `LoginForm` still builds a kind-2 instance as its submit action. A tap therefore probably lands in the `default` branch, which casts `owner` to `QuickActionSettingsItem`, so submit either crashes or does something unrelated. Kind 4 is in the same state: the comment says nothing builds it, yet the home screen needs `HomeScreenKt.applySnapshotIfNeeded` driven with its cells and the `AnimatableFloat`.

For kind 2 I plan to restore the submit logic in place rather than add a separate class. The form already depends on this constructor and the fields already hold everything the logic needs. First I call `b(8, true, true)` on the owner cast to `androidx.compose.ui.focus.b_2`, which I take to be the focus-clearing call. Then I hide the keyboard, but only if the controller is not null, because `j1.N0_2.of(keyboard)` may carry no controller. The owner has to be a real focus manager wrapper, so the constructor parameter changes from `O0.o_2` to `O0.g_2`, and `LoginForm` reads `LocalFocusManager.current` and passes `O0.g_2.of(focusManager)`. I still need to check that the `g_2` instance is the object the `b_2` cast expects.

Validation reads the cells in the order the constructor stores them: `stateFlag` is the account, `arg4` the password, `arg5` the code, `arg6` the agreement flag and `arg7` the mode. I should confirm the constructor's assignments match that order before relying on it. Account, password and code are trimmed, so input that is only whitespace counts as empty. The checks run in a fixed order and only the first failure goes to the callback: agreement, then account and password together, then the code. The code is skipped when the mode is `AccountMode.Login`.

Dispatch switches on the mode's ordinal. Ordinal 0 launches a sign-in task with "登录成功". Ordinal 1 launches the code-based account task with last argument 0 and "注册成功". Ordinal 2 launches the same task with last argument 1 and "密码已重置". Any other ordinal throws `NoWhenBranchMatchedException`. This makes the mapping depend on the order of the `AccountMode` constants, so I'll note that reordering or adding constants changes which task runs. A `when` on the enum values would be sturdier, but ordinals match the other branches in this class. The sign-in task is new and ignores its continuation and kind arguments. The code task needs a look to confirm that 0 and 1 mean register and reset.

For kind 4 I pass the cells straight through in the order the kind-4 constructor stored them, `stateFlag` first, then `owner` and `arg1` through `arg6` as `StateCell`, and `arg7` as `AnimatableFloat`. This branch returns `UnitValue.INSTANCE`, while the other branches return `Unit.INSTANCE`. That type is unclear to me, and I need to check that it is the same unit object callers expect.

Tests should cover the message order: unticked agreement reports the agreement message even when the other fields are empty. Whitespace-only account or password gives "请输入账号和密码". A blank code is accepted in Login mode and rejected with "请输入验证码" in the other two modes. Each mode should launch the right task with the right success text. A null keyboard controller must not throw, and focus must be cleared before any message is reported.